The generated serializers for our models mark nullable fields by calling an unclear helper that lives in an unrelated image-loading library's package. Nullable elements should instead be expressed through kotlinx.serialization's own public nullable-serializer API, so that the serializers depend only on the serialization library and read clearly.

Today `childSerializers()` in `AssetRatingEvent` returns `FloatSerializer.INSTANCE` for rating and `e_2.U(DoubleSerializer.INSTANCE)` for minTime. `e_2` is imported from `com.bumptech.glide`. Judging by where it is used, it probably just produces the nullable form of a serializer, but the name gives no hint of that, and it ties a serialization concern to an unrelated package. I will swap it for `BuiltinSerializersKt.getNullable`, which is the public kotlinx.serialization extension for exactly this. That also makes the array read the same way as in the other model serializers.

The order and count of entries have to keep matching the descriptor: rating first, minTime second. Only the wrapper changes. Which entries are nullable stays the same. The same swap is needed in the other model serializers (`Maps`, `TrafficSummary`, `Page`, `SpotlightHeader`, `LinkedInURL` and others), along with the comments there that mention `e_2.U`. A test should round-trip an event whose minTime is null and one whose minTime has a value, and confirm the descriptor still reports minTime as nullable.